On devices below Android 7 (API 24), opening a zipped CAD file in the files list always shows "解压成功!" and opens the drawing, even when extraction fails. The failure should show "解压失败!" instead of opening, matching what newer devices already do.

Here the zip is extracted only if the target folder doesn't exist yet. On API 24 and above, MyUtils.unZipFiles is wrapped in a try/catch that toasts "解压失败!" on error. Below 24, ZipUtils.unzipFile(path1, path) runs without any guard, then the code unconditionally toasts "解压成功!" and calls fragment.gotoCad(path). So on older devices a failed extraction either surfaces as an exception or reports success without a usable result. I'll wrap the older branch in the same try/catch shape: success toast and gotoCad only after unzipFile returns, and the failure toast in the catch. That keeps both branches symmetric. It doesn't touch the version split, and the comment above it needs updating.

One edge case: ZipUtils.unzipFile might report failure through its return value rather than by throwing. If so, the catch alone won't cover it, so that still needs a look. A failed attempt may also leave a partial folder, so the next tap would take the file.exists() path. I'm not changing that here. The other adapter that opens CAD files, FilesAdapter, has the same unguarded branch and gets the identical fix. A test on API below 24 should feed a corrupt zip and assert "解压失败!" and no gotoCad call.